Several classes in the common module look up their layouts, view IDs, strings, dimens and styles through the hand-kept holder class CommonResourceIds. They should use the module's generated R class directly. That removes the holder as a place where IDs can drift out of step with the real resources.

Right now ChatTimeViewHolder finds its time label through CommonResourceIds.IdRes.chat_item_chatTime. When formatTime is empty or "0", it sets the "no more" text from CommonResourceIds.StringRes.im_no_more. The other classes in this migration follow the same pattern. PropertyNoticeView, PortalShareView, ScratchTicketDialog and TopicPictureShareView each reach layouts, IDs, strings, dimens or styles through nested holders of that class. I'm swapping each reference for its R.id, R.string, R.layout, R.dimen or R.style counterpart, keeping the same resource name, and importing com.bralevan.common.R. The alternative is to keep the holder and keep it current, but that just adds an indirection.

Behavior should not change. The time formatting and the "0" check stay exactly as they are. One thing needs care in ScratchTicketDialog: onClick compares IDs with if/else chains, not a switch, so it still compiles if R fields aren't constant in a library module. Before I delete CommonResourceIds I still need to search the rest of the project for remaining users. A test should confirm that the "no more" text and the chat time still render, and that the dialog buttons still respond.